The teach book screen's binding class no longer lines up with its view model. The view model now exposes its empty-state data as a teach book model rather than the generic empty UI entity, and it has a renamed getter for its paging list. As a result, the binding either fails to build or fails at runtime when it casts the observed object. The binding should use the view model's current types and accessors, so that the empty state and the paged list still update the screen.

Right now the binding observes three local slots. Slot 0 is handled by onChangeViewModelEmptyUIEntity, which casts the incoming object to EmptyUIEntity and sets dirty flag 0x1L when fieldId is 0. The rebind logic also holds viewModelEmptyUIEntity as an EmptyUIEntity. The paging list in slot 1 is read through viewModel.getPagingList(). Once TeachBookViewModel hands back a TeachBookModel for its empty-state field and names its paging accessor getPagingListLiveData, two things go wrong. The type references stop compiling. Or, if the old EmptyUIEntity type is somehow still reachable, the slot 0 cast would fail the first time that field changes.

I keep the fix narrow. I swap the import and the three EmptyUIEntity references for TeachBookModel: the cast in the field-change switch, the parameter of onChangeViewModelEmptyUIEntity, and the local in the rebind pass. I also point the paging read at getPagingListLiveData(). I leave the method name, the slot numbers, the dirty-flag bit and the fieldId check alone, so the invalidation order stays the same. I don't rename onChangeViewModelEmptyUIEntity to match the new type, because only the type is changing, not the role of the slot. The existing comment about registering slot 1 even when the LiveData is null still holds. Whatever the new getter returns, including null, is still registered.

Elsewhere, TeachBookViewModel, the layout's variable expressions and any code that reads the empty-state entity probably need to follow the same type and getter change, and I still need to check those. A test should bind the fragment to a real view model and check two things. First, that changing the empty-state model marks slot 0 dirty and triggers a rebind without a cast failure. Second, that the paged list from the new getter reaches the adapter, including the case where it starts out null.